The order list item that shows a completed order builds its layout with bare numbers for widths and heights, passing -1 and -2 to the LayoutHelper createLinear and createFrame calls. A reader has to remember which number means match-parent and which means wrap-content, and that makes the header row, the item list and the total line below it harder to read and to review. Sizing intent should be readable at a glance, in the same way across the order and course item views. On screen, everything should lay out exactly as it does now.

In OrderCompleteItem the constructor adds a FrameLayout header row holding the "订单已完成" label and the time, then an MRecyclerView bound to OrderCompleteAdapter, then the right-aligned describe TextView. Every size argument is a raw literal. The header row, the recycler and describe use -1 for width and -2 for height. The two header TextViews use -2 for both, with Gravity.CENTER_VERTICAL, and the time view adds Gravity.RIGHT. Nothing is broken. The problem is that the intent is hidden, and the comment about the header's uneven 15dp/10dp margins sits next to a call whose sizing is cryptic.

I plan to replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, keeping the positions the same. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, which follows Android's own LayoutParams values. I'm choosing LayoutHelper's constants over ViewGroup.LayoutParams ones because the calls already go through LayoutHelper, and the sibling views OrderCourseItem, OnlineCourseItem and OrderCompleteViewItem get the same treatment. I still need to confirm the two constants exist on LayoutHelper with exactly those values, and that their type fits each overload. Some sibling calls pass -2.0F as a float height, as in createFrame for btn in OrderCourseItem. In this file, though, every literal is an int, so overload resolution should not shift. Even so, I'll check that createFrame(int, int, int) and createLinear(int, int, float×4) are still the overloads picked.

Margins, gravities, text, colours, the adapter and the decoration all stay exactly as they are. The header keeps 15, 10, 10, 5, and describe keeps 0, 9, 10, 15. Only the size tokens change. There are no edge cases in behaviour as long as the constants match the literals. The one risk is a constant whose value differs, or a float overload that interprets a dp value in a different way. That is why the helper definitions need a look before I swap anything.

For tests, a layout check would make sense. Inflate OrderCompleteItem and assert that the header FrameLayout, the recycler and describe have MATCH_PARENT width and WRAP_CONTENT height, and that the two header TextViews are WRAP_CONTENT in both dimensions. Their gravities and margins should come out unchanged too. A screenshot comparison before and after would pin down that the rendering is identical.